The `BaseModel` method that loads a cached `BaseBeanList<E>` is named `requestWithCacheWithBaseBeanList`. That name is clumsy and does not match the `load…` naming used for model calls such as `loadAllTopics` and `loadSplashAds`. It should be renamed so list-loading model code reads consistently and is easier to find.

In `BaseModel`, `requestWithCacheWithBaseBeanList(key, clazz, needCacheData, needNetData, networkCache)` builds a cache key and passes it to `CacheLoader.defaultLoader?.load`. It then flatMaps the cache result into an `Observable<BaseBeanList<E>>?`. The behaviour is fine. The problem is the name: "requestWithCache" is doubled up in an awkward way, and it does not line up with the `load` verbs that the presenters already call on models. I'll rename it to `loadBaseBeanListWithCache` and keep the signature and body as they are, so nothing changes for callers except the name. Keeping the old name as a deprecated alias would preserve a confusing entry point, so I won't add one.

Because this is a plain rename of an open class member, every caller must be updated. That probably means the model implementations behind calls like `loadAllTopics` and `loadSplashAds`. No subclass can override it, because the method is not marked `open`, so no override needs the new name. There is no new behaviour to test. A successful build, and existing list requests returning cached and network data as before, are enough.